The lock main page misbehaves when it opens without a usable device. If the device SN is empty, or no lock matches it, the page calls finish() but keeps initialising against missing data. A stray loading call can then read past the end of the lock list. A connection countdown may also still be running after the page is destroyed. The page should close cleanly in these cases, with no further setup and no leftover timers.

In initData, only the missing-extras check returns after finish(). The empty deviceSn check and the null curLockBean check call finish() and then fall through. Everything after them runs against an empty SN or a null lock, including the code that fills the adapter, which the comment says holds exactly the one lock for deviceSn. The fix is to return right after finish() in both branches, the same way the first check already does, and to update the comment to match. finish() itself cannot stop the method, so the early return is the only option that doesn't restructure the method.

showLoadingView has a bounds bug. It accepts currentIndex when getItemCount() >= currentIndex, so index 0 passes against an empty adapter, which is exactly what happens on the early-exit path. getItem(currentIndex) is then out of range. I'll make the upper bound strict, so that with no item the method shows nothing. I'm keeping the guard rather than assuming the early return covers every caller, because a presenter callback could still fire. In onDestroy, BleLockUtils.cancelCountdown() is called but connectCountDownTimer is never cancelled, so its ticks can reach a dead activity. I'll cancel it, with a null check. Tests should cover opening with an empty SN and with an unknown SN: the page should finish without a crash. They should also check that showLoadingView on an empty adapter does nothing, and that destroying the page mid-countdown fires no more ticks.